The keyword-mode action (the one that runs RcsAdminCommand over a selected entry) still uses the older task, dialog, entry and refresh APIs. The sibling actions (history, commit, merge review) have already moved to a shared way of confirming dialogs, queueing tasks, building sequences and scheduling refreshes. This action should work the same way. Cancelling the dialog should still submit nothing, and confirming should still run one admin command per repository root and then refresh those groups. It matters because the action should behave like its siblings and keep building against the shared APIs.

Right now performFor calls DialogHelper.showDialog with a KeywordModeChoice and reads getMode from it. It builds a SequenceTask from context.getServices().getExecutor() and submits through getTaskQueue().submit. buildTask takes entry.getFiles() as an Iterable, groups the files with FileGroup.groupByRoot(files, true), and adds one ListeningOperation per group, wired through entry.resolve and getCommandListener. At the end it calls Refreshes.scheduleAfter. The other handlers now share one pattern: isDialogConfirmed, getTaskRunner().addRunnable, a TaskSequence built from getApplicationContext().getUpdateListener(), entry.createCommand(group), and DiffTaskRunner.scheduleIterable with context.getActions(). This handler probably still compiles only against calls that are going away, so I want to move it onto the same pattern rather than add adapters around the old ones.

The structure stays as it is. A cancelled dialog still returns early, and there is still one RcsAdminCommand per root group, run in order. The refresh is still scheduled for the same groups after the commands. The option panel becomes OptionsPanel9, and I need to confirm that its getSettings returns a KeywordMode2, since buildTask keeps that parameter type. entry.getRevisions() and group.getFilesMatching now return Collection. I need to check that RcsAdminCommand accepts a Collection, and that getRevisions yields the same file set getFiles did, because that set decides which roots get a command. Output from each operation now goes to getMessageSink instead of getCommandListener.

A test should cover a few things. A cancelled dialog must queue nothing. A confirmed dialog over files from two roots must queue exactly one sequence with two admin operations carrying the chosen mode. A refresh must be attached for those same groups after the commands.